The app-open ad buffer reports every ad event to its listener through single-letter methods (a, b, c … j), so nobody can tell from the call site which event is which: a load failure, a close, an impression with revenue. The interstitial and rewarded buffers use different, readable names for the same events. I want one listener contract with descriptive callbacks that all three AdMob buffers share, with the same events, arguments and timing as today. The app-open buffer should also use the standard concurrent map rather than the j$-prefixed one.

Right now the app-open buffer keeps its listeners in a map keyed by adId and calls them at each stage of the ad's life. A request calls e with a request code of 1 when the ad is for showing and 0 otherwise. A successful load calls j with the source name, source id and loaded micros. A load error calls d, and so does the early failure with code -1003, which only fires while the same listener is still registered. On the show side, the paid event calls h and the show failure calls f. The show calls a, a click calls g, and a further callback after the click calls i. The dismissal calls c with valueMicrosTemp / 1000.0 and valueMicrosTemp when a paid event came in, and always calls b afterwards. None of these names tells a reader which event it is.

This matters because the same listener type is meant to serve the interstitial and rewarded buffers and AdMobUtils. Those buffers already call descriptive methods such as onAdDismissed, onAdRevenue and onPaidEvent, so the three files do not agree on a single contract. I am writing one interface with default no-op methods for every event: request, loaded, load failed, showed, show failed, clicked, the SDK's own impression, the impression with revenue, paid and closed. The app-open buffer then calls those names. The defaults let each listener override only what it uses.

I keep the argument lists and their order exactly as they are at each call. A rename is the only change I want here, and any reordering would quietly swap values such as the source name and source id. The isPreload flag also stays as it is: false on the load callbacks and true on the show-side ones. onAdPaid still receives adId in the position the interface calls adUnitId. The revenue impression still gets the divided value and the raw micros. The close still carries true for isRewarded. The i callback maps to onAdHidden, which the interface documents as the SDK's own impression event, and I should confirm that the callback around it really is the SDK impression. The interstitial and rewarded buffers send their SDK impression to onAdHidden too, so the naming has to match across all three.

I am also switching the ConcurrentHashMap import from the j$ package to java.util.concurrent. The other two buffers get the same import fix. The maps are used the same way, so behaviour should not change, though I will check that nothing depends on the j$ type.

Other code has to move with this. The interstitial and rewarded buffers switch to the new method names, and their QueueHelper import and calls change as well. Any implementation of the listener, probably in AdMobUtils, must rename its overrides. If it does not, the defaults silently swallow events instead of causing a compile error, so I need to search for every implementer and check each override.

A test should register a recording listener and drive each SDK callback. It should check that the right named method receives the same arguments as before. It should cover the request code 1 versus 0, and the -1003 failure reaching only the listener that is still registered. On dismissal, onAdImpression should fire only when a paid event arrived, with value / 1000.0 and the raw micros (for example 2,500,000 gives 2500.0 and 2500000), and onAdClosed should fire on every dismissal that has a listener.